The goods purchase test checks only the order number and the subject in the Alipay order string. It never checks the amount charged, so a wrong price could reach Alipay unnoticed. The test should also confirm that the fee sent matches the expected total.

After a purchase, the test takes the last entry in PayTask.orders. It asserts that the entry contains the out_trade_no quoted from the saved order's order_id and the subject "纪念扇子". Nothing checks total_fee, yet that is the field that decides what the user pays. A regression in how the amount is computed or formatted would slip through while the order still looks correct.

I'll extend the same assertTrue with a check that orderInfo contains total_fee="50.0". Keeping it in one condition, with orderInfo as the failure message, prints the whole string when it fails. The "50.0" form pins both the value and its decimal formatting. A check that it parses to 50 would let a change in how the amount is written go by. The expected 50.0 probably follows from the item's price and quantity in this test's setup. I still need to confirm that against the stub data before I rely on it.